Toggling a skills category chip on the first-visit screen should record the category-added click on the IO dispatcher. Today that tracking call is not wrapped as work for the IO context, so it does not reliably run off the caller's thread. The chip's selection state must stay untouched.

In ToggleSkillsCategoryChip, inside viewModel.trackingUseCase.run, the code calls withContext with appCoroutineDispatchers.io() and then passes TrackCategoryAddedClickSuspend(this@run, category) as the second argument. withContext expects a suspend block there. Passing the value of the call either fails to type-check or, if it compiles, evaluates the tracking eagerly on the current dispatcher before the context switch happens. Either way, the tracking is not performed inside the IO context that the comment promises. I will use withContext's trailing-lambda form and call the tracking helper, in its lowercase function form trackCategoryAddedClickSuspend, inside the block. That keeps the same receiver and category arguments.

The helper's declaration probably gets renamed elsewhere, so I need to check that other callers of the old capitalised name are updated too. A test should pin down three things: the tracking helper is called exactly once per toggle, it runs on the dispatcher returned by io(), and the chip's selection state is unchanged afterwards.